When a background job started behind a Loadingbar builds its customData response, that response is delivered by a later polling request. Today the servlet wraps every response so that only some calls (writer, output stream, content type, a few header setters) follow the request the thread is serving, while everything else (status, added headers, encoding, redirects) stays on the original exchange, which the container has already recycled. The polled reply should be written entirely to the polling request, with one plain response per request and no hidden per-thread redirection.

Right now `service` stores `resp` in a static ThreadLocal, `current`, and hands `Context` a `CurrentResponse` wrapper instead of `resp`. The wrapper overrides only `getWriter`, `getOutputStream`, `setContentType`, `setHeader` and `setIntHeader`, sending each to `current.get()` or, failing that, to the wrapped response. Any other method falls through `HttpServletResponseWrapper` to the response the Context was built with. For a customData response made by the job's thread, that is the exchange that launched the job, which has been recycled since. So a reply can end up split across two exchanges: the body and some headers go to the polling request, while status or other headers go to a dead one. The `current.remove()` in the finally block is only there to keep this scheme going.

Covering more methods in the wrapper would keep an indirection that nothing needs. In `Loadingbar.exec()` the customData branch already calls `retResp.setContext(getContext())` before returning, so the response writes through the polling request's own Context. The other branches build their responses on the current request anyway. I'll pass `resp` straight into `Context`, delete `current`, `CurrentResponse` and the `HttpServletResponseWrapper` import, and expand the Loadingbar comment to explain why the re-binding is enough.

Before I delete anything I still need to check that no other code uses `CurrentResponse` or `current`, or relies on a background thread writing through a Context after its request has ended. A test should start a Loadingbar job that yields customData, poll it, and assert that the content type, headers and body all land on the polling response. It should also check that ordinary requests behave as before.